The lambda parameter that handles the set-username result in the username setup screen is named `it1`. That name says nothing about what it holds. The outcome-handling code should say clearly that it holds the request's result, and the screen's behaviour must not change. The related generic names in other fragments should be cleaned up the same way.

Right now `setObservable` observes `profilesViewModel.newUserNameInfo` through an `EventObserver<ResultHandler<SetNewUsernameResponse>>`, and the lambda parameter is called `it1`. The `when` branches on it. On `Success` it shows the username-updated message and navigates up, and on `Failure` it shows `it1.message`. The name is probably left over from an IDE-suggested nested-lambda name. It hides the fact that this value is the server's result for the username request. I am renaming it to `result`. That says what it holds, and it avoids `it`, which is the other name the code hints at, and which would read less clearly next to the `is ResultHandler.Success` checks.

This is a rename only. The branches, the messages and the navigation stay as they are, and smart-casting on `result.message` works just as it did before. Other fragments get the same treatment. In SettingFragment and SingleDmFragment, the `FileNameUri` variable becomes `fileNameUri`, `it1` becomes `body`, `isTrue` becomes `isReplying`, and in OnlineAssessmentFragment `data2` becomes `intent`. No new test is needed. The existing success and failure paths should still show the same toast, and navigation should happen only on success.